Many Robolectric screen tests each carry their own private copy of the same polling helper that idles the main looper until a condition holds or a timeout passes. The duplication is noise and lets copies drift apart. One shared helper is wanted, so every test waits the same way.

Right now ReportUserActivityTest, like LoginTest, SignUpTest, WorkTest, WalletTest, MedalTest and the others, defines a private static waitFor(BooleanSupplier). Each copy allows up to 10000 ms. It sleeps 20 ms per pass, calls ShadowLooper.idleMainLooper(), and ends with assertTrue("timed out", …). The copies are identical, so each test can drop its own copy and statically import britenex.buddha.Screens.waitFor instead. That is simpler than a common base class, which would force every test into one inheritance chain. Keeping the signature the same means call sites such as waitFor(activity::isFinishing) need no edits.

Screens needs a public static waitFor with the same behaviour: the same timeout, the same idle loop, and the same failure message and condition. That keeps every test behaving as before. In this file the BooleanSupplier import is no longer used and goes. The ShadowLooper and assertTrue imports may still be used elsewhere in the class, so they need a look before I touch them. Success is that the existing tests compile and pass unchanged.